DMTabButton still reads the package name from the old global AppContext.context holder. The app's startup now hands the Application to a different global holder, so the tab button needs to follow. Otherwise it can look up theme icon attributes against a context that may never be set.

When an icon attribute name is given, DMTabButton resolves the icon through the current theme. It looks the attribute up by name with getResources().getIdentifier(iconAttrId, "attr", packageName), and it takes that package name from the static AppContext.context. The application class now sets AppBootstrap.application in onCreate and runs startup from there. Other call sites, such as the adapters, the broadcast receiver and DeviceInfo, already read that field. If DMTabButton keeps reading the old holder and nothing assigns it any more, the call probably fails with a null reference when the button is inflated.

I could call getContext().getPackageName() instead, since the view already has a context. That would drop the global entirely. For this change I'll just point at AppBootstrap.application so the file matches the rest of the migration, and I'll swap the import and the one AppContext.context reference.

I should still check whether any other files import com.selritra.base.AppContext. A useful check is to inflate the button with an icon attribute after the application starts and confirm that the icon resolves to a real resource.